The model class behind the "screamer" mob is named ScreenerModel. That name doesn't match the mob it models, which confuses anyone looking for it. Give the class a name that matches the mob, with no change in behaviour, dimensions or registry key.

Right now DimensionManager.registerMobs puts a ScreenerModel under the "screamer" key. The class's javadoc says "Fixed model dimensions" and lists the metre values without naming the mob, and its toString prints "ScreenerModel{...}". The mismatch is only in naming. The registry key is already "screamer", so the fix is to rename the class, its constructor and its file to ScreamerModel. I'll also update the toString prefix and name Screamer in the javadoc. I'm not adding an alias or keeping the old class around. Nothing needs the old name once the references are updated, and a duplicate would just keep the confusion going.

The width, height, depth and texture values stay as they are. The ScreenerModel import in DimensionManager needs updating, and the rest of the project still needs a search for any leftover ScreenerModel references. In EnableTest, the check that getMobModel("screamer") returns the right type has to use ScreamerModel. The null check for "ghast" stays as it is.